The request-type class is imported under the misleading alias EmailTypeHolder across many use cases and repositories. This makes it look email-specific when it is a general request type. Code should refer to it by its real name, RequestType, so signatures read plainly and stay consistent.

GetUserEmailForwardStatusUseCase imports unnamed.RequestType under the alias EmailTypeHolder. Its Params class then declares request as EmailTypeHolder, next to updatePeriod as ForwardRequestOptions. The doc comment says both values go to the repository unchanged. The alias name suggests something about emails, but the same type drives referral info, flight stats, compensation flights and notification settings. So the name misleads anyone reading a signature. The fix is purely cosmetic. I drop the alias and use RequestType directly, so nothing changes in behaviour or types.

The same alias appears in many sibling files, including GetUserEmailImportStatusUseCase, the referral repositories and the flight notification settings. I change all of them together so the name stays consistent, including the default-argument spots that use EmailTypeHolder.Default. Some doc comments still mention EmailTypeSource, and that wording probably deserves a separate look. A successful compile is the real check here. Nothing new needs testing beyond confirming that no reference to the old alias is left.